Tweens interpolate between their start and end frames with the wrong progress. The tween either jumps or never finishes, and it behaves differently depending on which setup path prepared it. Every way of starting a tween should record the same start and end times. Progress should then run smoothly from the start frame and report completion once it reaches the end frame.

In Tween, startTime and endTime are not held as plain values. Each setup path multiplies them by a constant, and the update step multiplies them by other constants to recover tick values before computing t = (currentTime − start) / (end − start). These constants disagree. One setup path scales by 2059237882 and 1997987131. Another scales by -196759225 and -612487155, but uses 940321554 for the FRAME_OFFSET term where its sibling uses 1196486689. The update step reads the fields back with -1952902582 and 287005132. Neither writer matches those reads, so t comes out as garbage, and the check against 1.0F fires early or never.

I will make every path write the fields the same way: -196759225 for startTime, -612487155 for the frame count, and 1196486689 for FRAME_OFFSET. The update step will then read them with -795039625 and 1909085059, which are probably the multiplicative inverses of the write constants under 32-bit overflow. I should confirm that with a quick check of the arithmetic. I am fixing the constants rather than storing plain ints because the other readers of these fields probably expect the scaled form, and that still needs a look. A test should start a tween through each setup path and check three things: t is near 0 on the first update, it rises with currentTime, and it returns true on the tick where the end frame is reached.